In the member coupon screen, the local variable that holds the freshly loaded page of coupons is named `coupons2`. That reads like a typo and is easy to confuse with the `coupons` field it gets merged into. Rename it so the result-handling code is clearer to maintain, with no change in behaviour.

When a load result arrives, the handler casts `bundleResult` to a `List<MemberCoupon>` and stores it in a local called `coupons2`. On a refresh (`clear`), it first empties the `coupons` field and notifies the adapter. It then appends the new items when the adapter exists and the list is non-empty. The only thing wrong is the name. `coupons2` sits next to `coupons`, so a reader can mix them up, and it says nothing about where the list came from.

I'll rename it `loadedCoupons`, which says that this is the incoming batch. I'm keeping the unchecked cast, the null guard, the clear-then-append order and the size check exactly as they are. The variable is local to this block, so nothing outside it needs updating. No new test is needed beyond the existing behaviour still holding: a refresh replaces the list, a load-more appends to it, and a null result leaves it untouched.